When the checklist screen is recreated while the user signature dialog is open, for example on rotation or after process restore, the app misbehaves. The rebuilt dialog has no signer or callback. It should close on its own and leave the document detail page showing underneath.

Today MiscUserSignatureDialog has only a constructor that takes the activity, signer details and a callback, and it keeps them in fields. When the system recreates the activity, the fragment manager restores the dialog through a no-argument constructor, which this class lacks. Even with one, the restored dialog would have a null activity and callback, and onCreateView would go on to build a form that can't submit anywhere. I'll add an empty public constructor so restoration can succeed. In onCreateView, if activity is null, I'll call dismissAllowingStateLoss and return null. I use the state-loss variant because the check runs during restore, where a plain dismiss could throw. Passing the signer details through arguments would also work, but the callback can't survive recreation, so closing is the honest outcome.

The test opens the dialog on checklist 105, recreates the activity through its controller, and lets things settle. It then checks that no fragment with MiscUserSignatureDialog.TAG remains and that the page is still a SeqDocumentDetailFragment.